Across the modules, ButterKnife view bindings and click handlers point at the generated R2 id classes, while every runtime comparison in the click handlers uses R.id. The code should bind and handle clicks through each module's own R class only, so that no module depends on the R2 classes. Having two id sources is confusing and ties every module to generating R2. The screens must still bind their views and respond to taps exactly as they do now.

Today this upload screen, like the other activities and fragments, imports its module's R2 and uses R2.id constants in @BindView and @OnClick. Inside myClick it already compares v.getId() against R.id.btn_upload and the other R.id values. So the annotations and the runtime checks read ids from two different generated classes. I want to drop the R2 import and move every annotation argument over to R.id. That gives one id source per file, and the existing comparisons in the handlers stay untouched. I'm not adding a different lookup mechanism, because the click handlers already show R.id is the id source the code trusts at runtime.

The catch is that annotation arguments must be compile-time constants. R.id fields in library modules are probably not final, so the build configuration has to make them constant, or these annotations won't compile. That needs a look in the module build files. The same swap has to happen in every file that still references R2: the politics, news, certification and civilization screens, plus the rest of the project. A leftover import would break once R2 is no longer generated. A check should confirm that each bound view is non-null after binding, and that tapping btn_upload, ll_choose_activity and left_btn still reaches myClick.